The "set as ringtone / notification / alarm" flow passes bare numbers 1, 2 and 3 as request codes, and the two result handlers match on those same literals. Nothing ties these numbers to the ringtone, notification and alarm menu groups, so a future change to one side could silently route a result to the wrong sound type. Please make the request codes and the result handlers use the existing menu group identifiers instead of repeated literals. Each choice should still set the same sound type (ringtone, notification or alarm) for the selected track after a settings or permission round trip.

Today the menu handler switches on `GROUP_RINGTONE_TYPE`, `GROUP_NOTIFICATION_SOUND_TYPE` and `GROUP_ALARM_SOUND_TYPE`. Inside each branch it calls `requestRingtoneSet` or `requestWriteSettingsPermission` with a hard-coded 1, 2 or 3, depending on `canWriteSystemSettings()`. Two other switches decode those numbers. One, near line 741, calls `setAsRingtone(selectedItem, ...)`. The other, the permission result handler, checks that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`, then calls `setAsRingtone(pendingTrackIndex, ...)`. In both switches the mapping is 1 to `RINGTONE_TYPE_RINGTONE`, 2 to `RINGTONE_TYPE_NOTIFICATION` and 3 to `RINGTONE_TYPE_ALARM`.

The weakness is that the sending side and the receiving sides agree only by coincidence of literals. The group constants already identify the three choices at the point where the request is made. Sending those same constants and matching on them in both handlers makes the link explicit, so a renumbering or a new sound type cannot leave one switch out of step. I prefer this to adding a separate set of request-code constants. The group identifiers already mean "which sound slot the user picked", and a parallel set would just be a second table to keep in sync. The group constants are already used as `case` labels, so they are compile-time constants and are valid in the other two switches.

There is a subtlety to check before relying on this. If the group constants do not equal 1, 2 and 3, the request codes actually sent change value. That is fine for consistency, because sender and receivers change together. But those handlers probably also serve other requests in this activity. I need to confirm that no other request code passed to `startActivityForResult` or `requestPermissions` collides with the group values. Android also limits the range of request codes, so the values must stay small non-negative ints. The comment near line 741 explains the 1/2/3 versus 1/2/4 distinction in literal terms and still needs a look so it stays accurate.

The `RINGTONE_TYPE_*` arguments must not be touched. The alarm type is 4, not 3, which is exactly the trap the existing comment warns about. The request code and the ringtone type stay two separate numbers. No other file should need to change. I should also check that `pendingTrackIndex` and `selectedItem` are still set before the request, as they are now.

A test should pin down the round trip for each of the three menu groups. It should cover both the path where settings are already writable and the path that goes through the permission request. Each path should end with `setAsRingtone` receiving the right type and track index. A denied or empty `grantResults` must still result in no call.